The view-binding code in our activities wraps presence checks in casts, such as (TextView) or (ConstraintLayout), even though the cast result is thrown away. These casts add noise and keep imports alive for nothing. Please make the checks plainer without changing which views must be present.

In SelectWallpaperActivity's inflate-and-bind block, the title_text and top_bar lookups exist only to confirm the views are there. If a lookup fails, viewId holds the missing id. The result of ViewUtils.findChildViewById is cast to TextView or ConstraintLayout and then only compared against null, so the cast does nothing for the check. It is the only reason the android.widget.TextView import is in the file. I'll drop the casts and keep the null comparisons. I'll keep the ConstraintLayout import, because the root view is still cast to ConstraintLayout.

The behaviour stays the same. viewId is still set before each check, the nesting order is unchanged, and views that are actually bound, like frameLayout, keep their typed casts. The same cleanup applies to ThemeActivity, AnimationActivity, SettingsActivity, PremiumActivity and probably other activities. There I also remove any imports, such as Guideline or ScrollView, that only these casts used. A test should confirm that binding succeeds when the layout is complete and that a missing title_text or top_bar still reports that id.